The order details screen crashes when the server answers with an empty body. This happens both when loading an order's details and when deleting an order. Instead of crashing, the screen should close the loading dialog and show a "server busy, try again later" toast. Separately, the loading dialog should not pop up at all when there is no order ID to load.

In `initData`, the loading dialog is created and shown before the check on `orderDetailId`. When the ID is null or empty, no request is made, so nothing ever dismisses the dialog. It just sits there, and it cannot be cancelled by touch. I'll move the `showLoading` call inside the non-empty branch, so the dialog only appears when a callback will dismiss it.

Both `onResponse` callbacks, the one for `UserOrderInfoBean` and the one for `DelUserOrderDetailsBean`, call `response.body().getStatus()` directly. Retrofit hands back a null body for non-2xx responses or when conversion yields nothing, so this throws a NullPointerException. In each callback, after `dialog.dismiss()`, I'll check for a null body, show `CustomToast` with "服务器忙,请稍后再试..." for 2000 ms, and return. That keeps the existing order: the dialog is dismissed first.

I could branch on `response.isSuccessful()`, but the crash is specifically the null dereference, so checking the body is the direct fix. A non-null body with a null status would still throw. That probably needs a separate look.

Tests should cover three cases: an empty ID shows no dialog; a null body in either callback shows the toast and does not crash; and a normal "SUCCESS" response behaves as before.